The planner view interface describes a generic day-schedule screen: day navigation, lifecycle callbacks, reminders, empty and error states. The planner presenters and helpers actually drive a ritual screen with a guide, sleep diary, rating and tip steps, a greeting header, step progress, a finished state and a few dialogs, and they call view methods that do not fit this contract. The contract should describe the screen that really exists, so that presenters, dialogs and the view implementation agree on one set of operations and are checked against each other.

The interface extends LoadingView and lists methods such as hideSchedule, onNextDay, onPlannerPaused, showReminders, showEmptyState and showTimestamp. Its callers use different names. DayPlannerResultFunction calls showContent, clearActions, showRatingSequenceAction, showPreviousAction, showProgress and showHeaderSubtitle. The flag lambdas call setEnabled, and RefreshHandler calls refreshView. Several of these callers take Either<*, *> or Either<Any?, Any?>, so a mismatch between caller and view is caught late or not at all. The interface describes a screen that these callers do not drive.

I will rewrite the interface around the ritual. It gets ritual content and finished show/hide, header background show/hide, step actions that take ScheduleFlags, setCompletedSteps, showGreeting, showGreetingSubtitle, showSequence, the first-run and technique dialogs, and the listener entries the DrataLix prompt needs (onGuideListenNow, loadPlannerStats). I will keep the comment about plain booleans, because setProItemsVisible and setNavigationBarVisible still take booleans. I could instead keep the old names and point callers at them, or add aliases, but the old names describe a different screen, and stale methods would only confuse whoever implements the view. Each caller moves to the new names in the same step, and I will give the Either parameters concrete types (ResultError with List<BaseExperiment>, String, or the stats map) so the compiler checks them. Every class that implements the view, and any mocks, needs a look as well. Some names are unclear, such as showDrataLixAction and the wakeTime parameter of showGreetingSubtitle, which receives a string resource id from the caller.

Tests should pin several behaviours. On Left, the result function only hides loading. On Right, it calls showRitualContent and hideRitualFinished, and setCompletedSteps leaves previous actions out: four items with one previous and two others disabled gives (2, 3). The flag lambdas pass true and false to setProItemsVisible. TimeChangeHandler forwards its Long unchanged to showSequence.